In the live-streaming view models, dialogs and activity, several local variables have meaningless names like param1, body2, dialog2, chatMsg1, or a variable named mutableMapOf. These make the code hard to read. I want descriptive names everywhere, with no change in behaviour.

In LiveSearchViewModel's search coroutine, the anchor query and the live query each build a map and a request body. Right now they are called param1/body1 and param2/body2. Apart from the map keys and the searchAnchor and searchLive calls they feed, the only thing that tells the reader which request is which is a Chinese comment above each block. I'm renaming them to anchorParams/anchorBody and liveParams/liveBody so the names themselves say what each one is. The same kind of rename applies to nearby files: mutableMapOf becomes params in LiveNoticeViewModel, since naming a local after the stdlib function is confusing, and requestBean, body02, webAttributes, dialog2 and chatMsg1 get names that fit what they hold.

This is a rename only. The keys, values and call order stay the same: searchAnchor still posts to uiAnchorList before searchLive posts to uiLiveList. Null payloads still pass through as null. I'm deliberately not merging the two requests or running them in parallel, because that would change behaviour. No new tests are needed. A successful compile plus the existing behaviour of the search screen is enough to check it.